The array collection class and some of its callers are harder to read than they need to be. Local variables have cryptic names like `aClSm` and `estore` that say nothing about what they hold. Several casts are redundant because the values already have the target type, such as results from `copy()` and from typed enumerations, and the compiler flags them as unnecessary. I want these spots cleaned up so the intent is obvious and those warnings go away. The behaviour of removal, inclusion checks and filtering must stay exactly the same.

Every scanning method in this array class starts by fetching the backing storage into a local called `aClSm`: `remove`, both `removeAll` variants, `includes` and `removeIndex`. The name is unclear and says nothing to a reader. What the local actually holds is the result of `elements()`, the backing array that the loops index into and that `removeIndex` shifts with `System.arraycopy`. I'll call it `theElements` so each loop reads as a walk over the elements. The comments already talk about "the array" and `elements()`, so the new name matches them.

In `reject` and `subtract`, the result of `copy()` is cast to `GFGOArray` before assignment. That cast is probably redundant: `copy()` most likely already declares `GFGOArray`, or a subtype, as its return type. I'll drop the cast. If the declared type turns out to be wider, the compiler will refuse the assignment, so the check costs nothing. The copy-then-filter logic stays as it is, so the receiver is still left untouched. In the handle layer, the same cleanup applies to `Enumeration<GFGO>` and `Enumeration<GFHandle>`, whose `nextElement()` calls are already typed, and to `remove((GFHandle) hdl)`, where `hdl` is already declared as `GFHandle`. The walker `estore` in `getAllConnectionOwners` becomes `currentGO` for the same readability reason. Other files with the same patterns probably need the same treatment, but each one needs a look rather than a blind replace.

I'm deliberately not restructuring the loops or changing how `elements()` is fetched. One option would be to read `elements()` fresh inside the loop rather than caching it. That would change the reasoning spelled out in the comments: the cached reference stays valid because `removeIndex` shifts in place within the same backing array. The reverse scans also matter. `remove` stops at the last identical occurrence, and `removeAll(OSIUnaryPredicate)` goes high-to-low so that removals only shift elements already tested. Keeping the code byte-for-byte equivalent apart from names and casts is the point here.

There is one edge case in the rename: `theElements` must not shadow a field or clash with another local in those methods, and subclasses that might declare a similar field need a check. The casts can only be removed where the static type already matches. The `Hashtable` clone casts in the handle layer are a different matter, since `clone()` returns `Object`, so those stay. `removeIndex` must keep its ordering: it decrements `size` first and then nulls the stale tail slot, so no reference to the removed element is kept.

The tests should pin down behaviour that a careless edit here could break. `remove` with duplicates must drop only the last identical reference. `removeAll` with a predicate that matches adjacent elements must remove all of them. The no-argument `removeAll` must null every slot and reset `size` to zero. `includes` must compare by identity, not `equals`. After `removeIndex` on the last element, that slot must be null. `reject` and `subtract` must return a new array and leave the receiver unchanged.